When a like/unlike request finishes after the act list has been refreshed to fewer items, the adapter can crash with an index-out-of-bounds error while updating the stored position. The result handler should skip the update when that position no longer exists in the list.

In the result handling for a like request, the adapter calls data.get(pos) with a position captured when the request was made. There are two such places: one when the server reports the error "duplicated", and one for the success case for a logged-in user. Each already checks that item.getId() still equals actId, to cover the list being refreshed and the slot now holding another act. That check runs only after the get, so if the refresh shortened the list, data.get(pos) throws before the id comparison is reached.

The fix is to test pos against data.size() just before each get and break out when it is out of range. That gives the same "nothing changes" outcome the id check already gives for a replaced item. Since these are break statements, the code probably sits inside a switch or loop. I still need to check that breaking there skips only the list update and no shared cleanup. A test should shrink data while a request is pending, then deliver both a "duplicated" result and a success result, and expect no exception and no change to any item.